Several screens place text at fixed pixel offsets while the elements around them follow adjustable layout values. The option list under the circle menu is always spaced 30 pixels apart. On the weapon screen, level and experience always sit at y 255, while the attack line beside them follows its own position. In the weapon upgrade dialog, the second message is always 72 pixels below the top. When the layout or font changes, these lines drift or overlap. They should follow the screen's layout values so each screen stays aligned when it is tuned.

There are three places where a literal vertical position sits next to code that already uses named layout values. The loop over whichOptionToDraw draws each s[i] at circleOffsetY plus 30 times i, so the starting point is adjustable but the gap is not. The weapon info panel draws attack at gongji_y but draws level (x 160) and experience (x 300) at a literal 255. The upgrade dialog draws the description at y1 + h1 and then draws MyString.matchStr[8][13] at y1 + 72, which ignores any height value the dialog works out.

The fix is to swap each literal for a named value: stringInterval for the option spacing, dengji_y for the level and experience row, and h2 for the dialog's second line offset. This keeps the positions tunable in one place and matches how gongji_y and circleOffsetY are already used. I won't derive these from font height at each call. Other lines use named positions, and a computed value would break the hand-tuned look on this 640 by 360 canvas. I still need to check that stringInterval, dengji_y and h2 are declared and in scope where they are used. Their values should reproduce 30, 255 and 72 wherever the current layout is meant to stay the same. The x positions, anchors, fonts and colours stay as they are.

For edge cases, if stringInterval is set smaller than the font height, the menu entries will overlap. The bottom entry has to stay inside the 360-pixel canvas for the longest option list. The level and experience pair must not collide with the attack line at gongji_y. In the dialog, h2 has to clear the wrapped text drawn from y1 + h1, or the two blocks overlap. The reward line stays at y 290 and may need a look if h2 pushes the description down.

A test should render each screen. It should check that option i lands at circleOffsetY + stringInterval * i, that level and experience share dengji_y, and that the second dialog string starts at y1 + h2. It should also check that with the default values nothing moves from its current pixel position.